Handling the PARTY answer in DeviceControls rebuilds the whole DeviceState by passing every field in order through its constructor, just to change the link mode, channel and Auracast flag. This is fragile: any field that is added, removed or reordered in DeviceState silently breaks it or shifts values into the wrong slot. The update should change only those three values and carry everything else over unchanged.

Right now applyParty returns the state untouched when the payload has fewer than 2 bytes. Otherwise it calls the DeviceState constructor with about fifty positional arguments. It puts payload[0] in the eqMode-adjacent slot for link mode, payload[1] in the channel slot, and payload[0] == 2 in the Auracast flag, and copies every other field by hand. Because the arguments are positional and many fields share types (Int, Boolean), a field reordered in DeviceState would still compile and quietly corrupt state. A new field means editing this call too. Since DeviceState is probably a data class, I'll use copy with named arguments linkMode, channel and auracast. I'll confirm those parameter names match the ones the constructor puts in those positions, and check whether other helpers here build the state the same way and should move to copy as well.

The payload.size < 2 guard stays. The mapping stays the same too: link mode and channel are the raw byte values as Int, and Auracast is true only when the first byte equals 2. A test should apply a two-byte payload to a state full of non-default values and check that only linkMode, channel and auracast change and every other field stays equal. It should also check that a one-byte payload returns the input state unchanged.